When the back key opens the exit dialog on the menu, the darkened mask behind it does not stop touches. A tap on a menu button under it, such as start, still acts. The dialog should be modal so that nothing beneath it reacts until it is dismissed.

The dialog's dark backdrop is a filled GShapeSprite. That actor has no hit test of its own, so it probably reports nothing under a touch and the tap falls through to the menu below. GLoad already works around this by adding a separate invisible Actor the size of the screen to catch touches. Adding the same kind of blocker to every dialog would spread the workaround. Instead I'll make a filled GShapeSprite answer hits over its own rectangle, taking x1 and y1 as the origin and x2 and y2 as the size. It should still honour the touchable flag and visibility. Lines and outlines should catch nothing. Every mask then blocks touches, so GLoad's extra blocker can go.

A related leak is GClipGroup. Once setClipArea is called, children drawn outside the clip are hidden but can still be tapped. Its hit should return nothing outside the area. In CoreTest, after back opens the dialog, I'll tap the start button "007" under the mask, let half a second pass, and check the screen is still GMenu. Then cancel should close the dialog. ProgressTest should check that an achievement button scrolled below the clipped window cannot be claimed.